The activities tab misbehaves when its view is rebuilt, for example after switching tabs and coming back. Login and logout broadcasts are handled more than once, because each rebuild adds another pair of receivers and only one pair is removed when the fragment is destroyed. Tapping the banner header crashes the app when no banner came back from the server. When a load-more request returns no rows, the list is not refreshed. The screen should react exactly once per login or logout, tolerate an empty banner list, and always redraw after a load finishes.

Right now onCreateView creates a new LoginReceiver and a new LogoutReceiver every time it runs and registers both through BroadCastManager. onDestroy unregisters only whatever mLoginReceiver and mLogoutReceiver point to at that time. A fragment's view can be rebuilt many times between onCreate and onDestroy, so each rebuild leaves the earlier receivers registered with nothing holding them. The fix I want is to create and register each receiver only when its field is still null. The fragment then keeps one pair for its lifetime, and the pair onDestroy removes is the only one that exists. I would rather do that than move unregistration into onDestroyView. That would change when the tab hears login and logout events and would mean checking the receivers' callbacks. I still need to confirm that onDestroy unregisters both fields; if it also nulls them, a reused instance registers again correctly.

In the click handler, id -1 marks the banner header, and the code calls mBanners.get(0) with no check. If parsing produced no banners, that throws. Returning early when mBanners is empty is enough, because there is nothing to open.

In the load-more callback, mAdapter.notifyDataSetChanged() runs only in the else branch. When size is 0 the toast appears and finishLoadMoreWithNoMoreData is called, but the adapter is never told. I'm not sure whether that path changes the list contents, so calling notify unconditionally after the if is the cheap and safe choice. Tests should cover three things: rotating or re-entering the tab twice leads to exactly one handler call per login broadcast; tapping the header with no banners doesn't crash; and an empty page still triggers a notify.